The callbacks in ShareInvitedPresenter, and in several other presenters and observers, publish their results through a method called `j` on their LiveData holders. It is unclear what that name means, so readers cannot tell how or on which thread values reach observers. These calls should use the standard LiveData `postValue`, so that results from network callbacks are delivered to observers in a known way. Observers should still receive exactly the values they receive today.

Today ShareInvitedPresenter pushes results into its holders through `j`. The integral request posts `response.data?.all ?: 0` as text, and the failure path posts "0". The wallet request posts only when `data` is non-null. The open-unions observer posts the response code, not the data. The extract observer posts a code on both success and failure, and shows a toast only on failure. I can't tell what `j` does from the name, and that is the whole problem. The values are right, but the delivery method is opaque.

I'm replacing each `j` call with `postValue` and keeping the argument exactly as it is. These are network callbacks, and they probably fire off the main thread. `setValue` asserts that it runs on the main thread, while `postValue` works from any thread, so it is the right fit here and needs no thread hopping. One edge case: `postValue` merges rapid successive posts, so only the last value may reach observers. For the extract holder, the success and failure paths are separate callbacks for one request, so this shouldn't matter. The null-data rules stay the same: wallet skips the post, integral falls back to 0.

The same swap is needed wherever the pattern repeats: TaskPresenter, MinePresenter, the WorkMode and Main observers, the feedback observers, FriendPresenter's search observer, CallPricePresenter and InvitedMakeMoneyPresenter. NotificationSettingPresenter uses a similarly unclear `k`, which needs the same treatment. I'm also adding a small MainUnReadListener that uses `postValue` from the start.

Tests should use an instant task executor and check these cases:
- integral posts "0" when `all` is missing and when the request fails;
- wallet posts nothing on null data;
- extract posts the code on both paths.